The Kucy protocol class is called KucyNicknameApi, but it serves far more than nicknames. It handles script checks and creation, plot lists, user labels and dynamic details. The misleading name confuses anyone looking for these endpoints. It should be named KucyApi, and every caller should use that name.

The script information screen calls KucyNicknameApi.checkScriptContent with the script name, summary and a callback. Nothing about that call concerns nicknames. The same is true across the Kucy screens: the cover editor fetches plot classifications and adds or modifies scripts, the label wall and profile editor fetch user labels, and the detail screens load dynamics and plot lists. The class name no longer describes what it does. I'm renaming it to KucyApi rather than splitting it into feature-specific classes. A split would touch the same call sites, add churn, and still leave a single network entry point.

Behaviour must not change. The call still passes scriptName and scriptSummary, and the callback still reads its values when it runs, not at click time. This file uses the fully qualified name, so I edit it inline. The other callers swap their imports. The protocol class itself gets renamed, and a search for any remaining KucyNicknameApi reference is still needed. No new test is required. A successful compile of every caller is the real check, plus a quick run of the next-step flow to confirm checkScriptContent still reaches its callbacks.